The VisitExpectations screen in the check-in flow cannot be built. Its builder inflates the view but has no way to produce a router, so the flow cannot attach this step. Callers need a way to get a fully wired router from a parent view group, like the other screens have.

Today VisitExpectationsBuilder overrides inflateView to inflate the layout as a VisitExpectationsView. It declares a Component interface extending InteractorBaseComponent<VisitExpectationsInteractor> and a ParentComponent. Nothing turns these into a router, so the check-in flow cannot attach this child. The other builders in this change (PediatricTips, Settings, CarePreferences and others) each gain a build method taking the parent view group that creates the view, makes a fresh interactor, and returns a router from their DaggerXBuilder_Component. I will follow that same shape here.

A hand-written DaggerVisitExpectationsBuilder_Component takes the parent component, the view and the interactor. It lazily creates a VisitExpectationsRouter and exposes it through visitExpectationsRouter(). Its inject sets the view as the presenter, takes the listener from the parent's visitExpectationsListener, and takes the analytics service from SDK98point6Internal.component. This screen needs no extra arguments, so build takes only the view group. The Component interface here does not declare the router accessor, so I call it on the concrete class. A test should check that build returns a router whose interactor has its presenter, listener and analytics service set.